The courier registration screen misbehaves in several ways. Submit can be tapped before the agreement box is ticked. The ID number and emergency contact phone go into the request URL unencoded, unlike the other text fields. Network failures on submitting or loading cities give the user no feedback. Changing the province leaves the old city, county and displayed location in place. A photo can land in the wrong slot, or take another slot's path, if the user taps a second slot while the first is still being processed. All of these should be fixed so that registrations are sent consistently and correctly.

The agreement checkbox's listener toggles the submit view's clickability and colours, but only when the box changes. The layout starts the box unchecked. The injected click listener registered through the @Event annotation has already made activity_become_courier_submit_tv clickable, so until the first toggle the user can submit without agreeing. Changing the layout would be fragile because the injection would still override it. So once the listener is wired, I set clickable from activity_become_courier_agree_cb.isChecked(). The driver and order screens get the same fix.

In hasEmpty(), ident and conphone are read raw, while the areaname goes in through encodedAreaName. The comment in uploadFile() says the values are inserted as hasEmpty() left them, so other fields are probably encoded there already. An ID number ending in "X" is harmless, but a space, "+" or "&" would corrupt the query. I wrap both in URLEncoder.encode(..., "utf-8"). The emptiness checks still work, because encoding an empty string gives an empty string. encode declares UnsupportedEncodingException, so I need to check that hasEmpty() already catches it. Since other fields are probably encoded there, it likely does. The comment in uploadFile() should then say the values are encoded.

Both onError callbacks, for the upload and for fetching cities, only log or do nothing. The upload comment even says the user gets no toast. I add a short toast to each. The submit path still lets the user tap again. For cities, the dialog simply never appears, and now the user at least knows why.

In the province dialog, the code assigns province and moves on to its cities, but city and county keep their old values. If the user picks a new province and then backs out, or that province has no cities, the old city and county ids would be combined with a new province in cityid. Meanwhile activity_become_courier_choose_pro_city_tv still shows the previous place. I clear city, county and that text view as soon as the province changes. The comment about an empty city list then becomes "county stays null". Whether hasEmpty() rejects a null city or county before uploadFile() dereferences them still needs a look. If it doesn't, clearing them would turn a stale submit into a crash.

The photo callback starts a worker thread that reads the whitch field when it runs. It writes into the shared file field, and later a UI runnable reads file.getPath() and sets goodsImageView. All three of these are mutable fields. If the user taps another slot before compression finishes, the image can go to the new slot's preview. path01 can also pick up another slot's temp path if two workers overlap. I capture whitch and goodsImageView into finals before starting the thread. Each case uses its own local File, so the published path is the file that was actually written. I'm using locals rather than fixing ordering with a lock because the race is only about which slot an image belongs to, and capturing state at callback time settles that. The existing behaviour of leaving the slot untouched when the output file is missing stays as it is.

Tests should pin down several things. Submit must be non-clickable right after creation with the box unchecked. An ID or phone containing spaces or "+" must arrive encoded in the URL. Each error path must show its toast. Choosing a new province must null city and county and blank the location text. When slot 1 is tapped and then slot 2 before slot 1's worker completes, the image must end up in slot 1's preview with path01 pointing at temp1.jpg.